The listener classes behind the account information and search school screens use long, mechanical parameter names such as paramAccountInformationActivity, paramView and paramMotionEvent, with motionevent and searchschool in the search school ones. These names make the touch and click handlers harder to read than they need to be, and they differ from one listener to the next. I want these constructors and handlers to use short, plain names (activity, view, event) consistently, with no change in behaviour. The pressed-state styling and the click handling must work exactly as they do today.

AccountInfoSecondTouchListener stores the activity passed to its constructor. In onTouch it reacts to three action types. On ACTION_UP it calls restoreDefaultColors. On ACTION_DOWN it gives the department label, name text, arrow and row their pressed colors and drawables. On ACTION_MOVE it fills a Rect from the view's drawing rect and restores the defaults when the event's x and y fall outside it. The logic is fine. The problem is only that the parameters are called paramAccountInformationActivity, paramView and paramMotionEvent, which add noise on every line that reads the event.

I will rename them to activity, view and event. The constructor parameter then shadows the field, so the assignment must keep the this.activity qualifier for the field to actually be set. Every getAction, getX and getY call and the getDrawingRect call have to move to the new names together. A missed one will fail to compile rather than change behaviour, so that part is self-checking. I am leaving localRect and the method bodies alone to keep this a pure rename.

The same renaming applies to the sibling touch listeners for the school and enroll year rows, the two search school color listeners, and the department, confirm and year picker click listeners, so every listener follows the same convention. There is no new behaviour to test. A check that pressing, dragging off and releasing the department row still toggles its colors as before is probably enough.